Removing a key from the double-level cache does not expire the local copy held by other processes in the group. The cache still uses the old group-messaging package. It should run on the current messaging layer so that a removal in one process reliably invalidates peers. It should also be possible to pin group traffic to a chosen network interface, so this can be tested on one machine.

ExpiringService is still wired to the old com.dornemex.cbos.base.job.group classes. It implements Service with a two-argument handle(host, message). The messaging layer in com.dornemex.cbos.process.vm.utils.group expects a MessageService, whose handle also receives serverId and msgId. So I am moving both the imports and the handler signature over. DoubleLevelCache registers the service in its static block, so it has to import the new MessageServer too. It should call MessageServer.init() before registering, so the receiver is actually listening. The handler still ignores serverId and msgId. It only parses namespace and key from the message.

The parse has an edge case. It looks for SEPERATOR and requires i > 0, which silently drops any message whose namespace is empty. Using i >= 0 accepts that case. A message with no separator at all is still ignored.

The test should start a second JVM that has cached a value and confirm that it returns "loaded" after a remote remove. The cbos.group.interface property lets both processes share a loopback interface.